When feedback fails to send because the server cannot be reached, sending the same text again must not be treated as sent and must not close the feedback screen. The user would believe their feedback arrived when it never did.

The feedback screen is reached from the settings tab through the "feedbackButton" row. The user types into the field labelled by rate_disadvantages_alert_message and taps the control labelled feedback_hint_4. A successful send probably ends with the screen finishing. My worry is about duplicate suppression. If the screen remembers the last submitted text before it knows the send succeeded, a first failed attempt leaves that text marked as done. A second tap with identical text would then short-circuit as "already sent" and close the screen, even though nothing ever reached the server. Whether the production path actually records the text only on success still needs a look.

I am pinning this with a test in SettingsTest. It signs in as reader@example.test, opens the feedback row, types "The night theme is too dark", and stops the server. It then taps send and asserts the screen does not finish within 3_000 ms. It taps again with the same text and the server still down, and asserts again that the screen is not finishing, failing with "reported as sent" otherwise. The first assertion keeps the second meaningful: it proves the failure path itself leaves the screen open. Only an unchanged repeat is covered. Edited text or a recovered server are different cases.